In a radio room, tapping join on the host's guard rank should open the host's fans group. Today the fans group dialog and its pages cannot load. The client has no way to fetch the host's fan-group tiers for the room, to buy or renew a tier with diamonds (optionally following the host at the same time, and sending the user to recharge when the balance is too low), or to fetch the current user's medal in that fans group. The radio-room fans group should work from start to finish, the same way the personal guard flow already does.

The network service already covers the per-user guard flow: getUserGuardList posts user_id to api/user/guard_list, and buyUserGuard posts grade, follow and host_id to api/user/buy_guard, returning a BuyGuardResultBean. Nothing covers the room-scoped version. RadioGroupFansDialog calls getGuardList with the room id and hostId, and RadioGroupFansFragment calls buyGuard and getGuardMedal with ChatRoomManager.getRoomId() and hostInfo.hostId. Those calls have nowhere to land, and those screens are probably why the feature is missing.

I'll add three endpoints to the Retrofit interface, each following the existing pattern. The first posts room_id and host_id to api/room/guard_list and returns RadioGroupBean, which reuses the bean the dialog already casts to. The second posts grade, room_id, is_follow and host_id to api/room/buy_guard and returns BuyGuardResultBean. The third posts room_id and host_id to api/room/guard_medal and returns a new GuardMedalBean that holds a single medal string. Each gets a thin public wrapper that enqueues a typed Callback<T>, matching buyUserGuard. I'm not extending the user endpoints with an optional room_id. The server paths are different, and both flows need to keep working. The buyGuard parameter order is grade, roomId, follow, hostId, and it has to match how the fragment calls it.

Because the wrappers are typed, the callers change too. The dialog stops casting Any? to RadioGroupBean and overrides onSuccess with the typed bean. The fragment makes its Callback objects concrete subclasses of Callback<T>(). ChatRoomManager gains a guardMedal with a private setter and a setGuardMedal that turns null into "". A user who has not joined gets a null medal, so that null-to-empty mapping matters. The follow flag goes out as 1 when the checkbox is checked and 2 when it isn't. A low balance is reported as code 1004, and the fragment's failure path handles it by routing to recharge.

A test should put a host in a radio room's first mic seat and open the fans group from the rank page's join button. It should then pick the page whose join text names a price, confirm the purchase, and check three things: that diamonds are deducted, that the dialog closes, and that the medal request fires. A second case should leave the balance too low and check that the app routes to the pay screen.